When the app updates its bundled crossword database on start and one of the update steps fails partway, for example while rewriting crossword 107's cells or while adding the new levels and their words, the database can be left half-changed. Later starts do not reliably repair it. Each update step should either apply completely or leave no trace, and a step that did not finish should run again in full on the next start. Players should never be stuck with a crossword or level list that is only half there.

The update that runs when the main screen starts through myDbHelper probably issues its inserts one by one with no transaction around each step. An abort in the middle keeps the rows written before it. The step's completion is then either recorded wrongly or not checked against what actually landed. I need to look at how the helper records which steps are done. The fix I want is to wrap each step in its own transaction, mark it done only inside that transaction once every row is in, and let later steps depend on earlier ones succeeding. I prefer this to deleting partial rows by hand on the next start, because a rollback is exact and does not depend on guessing which ids a half-run step reached.

The test I am adding injects failures with SQLite triggers that raise ABORT on a chosen row. The first trigger fires on Cell _id 10700 during the crossword 107 step. After a start, crossword 107's cells must still begin at _id 9390. Next a trigger on Word _id 3000 cuts the level step short. Crossword 107 must then have 94 cells, and the level table must still hold 120 rows. Once that trigger is dropped, the next start has to finish the job: 168 levels and 1015 words with _id between 2604 and 3618.

Separately, I close cursors in findCellWords before reassigning them. That method now also returns "error!" when a cell has no vertical word. LevelAdapter clears the percent text so that a recycled row does not show a stale id.